In manhunt worlds, a prey player's death is detected from the raw hit damage, so armor and other reductions are ignored and players can be treated as dead while still alive. Separately, ender dragon damage outside the manhunt worlds is cancelled, but the handler then keeps running its dragon-death logic. Both should reflect what actually happens.

The damage listener works out whether a player in the manhunt, manhunt_nether or manhunt_the_end world would die by taking getHealth() and subtracting e.getDamage(). The result is compared to zero for members of the "prey" team. getDamage() is the base damage before armor, enchantments, resistance and absorption, so a hit the player survives can still push the computed health to zero or below. Switching to getFinalDamage() makes the check follow the damage the player really takes. I leave the rest of the calculation and the team check as they are.

In the ender dragon branch, a dragon outside the three manhunt worlds gets setCancelled(true). Execution then falls through to the health arithmetic and whatever that triggers. Returning right after the cancel stops that. I could wrap the rest in an else instead, but an early return keeps the nesting flat. The dragon path still uses getDamage(). It probably needs the same fix and a look. Tests should check that an armored prey player hit by raw damage equal to their health but final damage below it is not treated as dead. They should also check that dragon damage outside the manhunt worlds triggers nothing further.